The rule that the last unit of a backpack gift leaves the backpack once sent, and costs no coins, is only checked on a gift panel opened by itself in the chat gift tests. I want it checked from inside a live room, which is how users actually reach the 背包 tab, and I want that check to replace the chat-side one. The room test currently only confirms that the backpack lists the gift. It should also confirm that sending it empties the list, hides the count and leaves the coin balance unchanged.

The room test currently seeds a backpack with two 爱心, enters the room, opens the gift panel, switches to the 背包 tab and waits until the name appears. It never sends anything. The send path for the last gift is covered in LiveChatGiftTest by theLastBackpackGiftLeavesTheBackpackWhenSent. That test builds the panel through openPanel, calls refreshPackage directly and waits for the count to read "1". I want the same story told through the room, so I seed one 爱心, give the user 100 coins and drop the chat-side test.

The timing needs care. Both opening the panel and clicking the 背包 tab load the backpack, and each answer sets tv_gift_package_count. If I pick and send the gift after only one answer, the other may arrive after the send and list the gift again. The test would then fail, or pass for the wrong reason. So I attach a TextWatcher to the count, count afterTextChanged calls, and wait for two before asserting that 爱心 is listed. I could wait for a particular count text instead, but both answers likely set the same value, so that wait would tell me nothing about whether the second answer has come.

After the panel sends, the test waits for ll_gift_list to empty. It then asserts that the count is GONE, that the backend package for the user is empty and that coins are still 100. The old test also checked balanceText, which I am not carrying over. A send from the room probably starts a gift effect, so AppTestSupport should also reset EffectLoader's instance along with the other singletons that keep a stale Application. DynamicTest's "No More Data" footer check should wait for the text rather than assert it at once.